The lookup methods on TextTrie, `matchAt` and `copyValue`, still take the old `Sink` type as their output parameter, while the rest of the project now passes results through `Reader2`. Callers holding a `Reader2` cannot use these lookups without adapting. The trie should accept the same output type as everything else.

Today `matchAt` finds an index for the sequence with `findIndex(sink.table, sequence)`. When the index is non-negative it stores `codeAt(sink.table, index)` into `sink.result`. `copyValue` checks that the index is in range against `this.length`, then points the view at the key and writes the code into the sink. Neither method needs anything from its output object beyond the `table` and `result` fields, so the change only concerns the parameter type. I change both signatures to take `Reader2` and leave the bodies alone. That rests on `Reader2` exposing `table` and `result` with the same types as `Sink`, which I still need to confirm. Keeping an overload that accepts `Sink` would mean two parallel paths for no gain.

Every call site that passes a `Sink` has to be updated, probably in the other files touched alongside this one. Tests should pin down three things. A successful `matchAt` sets `result` and returns true. A miss returns false and leaves `result` untouched. `copyValue` with a negative index or an index equal to `length` leaves both the view and the reader unchanged.